A conditional expression (`b ? x : y`) used as an if or loop condition does not get the definite-assignment treatment the language specification requires. Code such as `if (b ? (c = 1) > 0 : false) { x += c; }` is legal Java, because `c` is assigned on every path where the condition is true, but the compiler does not yet handle it correctly. I want it compiled and run correctly, while `b ? (c = 1) > 0 : true` still reports `c` as unassigned.

The condition generators already give `&&`, `||` and `!` short-circuit handling, with separate true and false targets, so definite assignment follows each outcome. Other boolean expressions probably fall through to the default path. That path evaluates the whole expression as a value and then branches on it. For a conditional expression, this merges the two operands before the branch, so an assignment made inside one operand is lost. The specification says `V` is definitely assigned after `a ? b : c` when true if it is assigned after `b` when true and after `c` when true. A constant `false` operand counts as vacuously assigned when true.

I'll handle `AConditionalExp` the same way as the short-circuit operators, in both the CFG `ConditionGenerator` and the codegen `ConditionGenerator`. I considered special-casing only the analysis and leaving the default code generation alone. I rejected that, because the emitted bytecode must give the same per-branch paths, or a local the analysis accepts could be read on a path where the JVM sees it unassigned. So the condition branches to two fresh blocks or labels. Each operand is then compiled as a condition against the original targets of the whole expression. A conditional with a constant value should still short-circuit through `addConstantEdges`. Nesting and negation should work without extra code, because the operands recurse through the same generator.

For tests, the `Flow` case gains `if (b ? (c = 1) > 0 : false) { x += c; }`. This adds 1 to `x`, so the expected first number moves from 13 to 14. The `Unassigned` case gains the `: true` variant, which must report "Local variable c is not definitely assigned." at 15:44. That checks the analysis stays strict when the other operand can be true without assigning `c`.